The header comment describing the live sync service's jobs says they are "written from their callers", a phrase that is unclear and misleading to readers. The comment should describe the jobs directly and keep the rest of its explanation of how they start and relate to each other.

The block comment near the top of the file lists the jobs of the live sync service (livesync/LiveSyncService). It says k_2 is launched at construction and is app/playback's progressCollectCoroutine. It says k_2 starts l while Playing (liveSyncJob) and n_2 while Paused (bufferJob). The opening clause also says these jobs are "written from their callers". That phrase does not explain anything and suggests some generation step that the rest of the comment never mentions. A reader will probably wonder what it means.

The smallest fix is to drop that clause and leave the sentence to start plainly after the parenthesised path. I could reword the whole paragraph, but the remaining description of job names, states and dispatch through app/emit EmitDispatcher case 1 still reads correctly, so I leave it untouched. This is a comment-only edit with no behaviour change, so nothing needs a test.